The cloud client methods take the auth token under misleading parameter names such as `id`, `homeIdUrl` or `deviceId`, even though the value always goes into the "token" field. Callers can mix up arguments. Parameters should be named for what they carry, with no change in behaviour.

In DeviceClient, `fetchDeviceList` takes `id` and `getOnlineStatus` takes `homeIdUrl`. Both pass that value straight to `CloudClient.post` as the "token" field. The same thing happens in `DeviceApi.operateDevice` and along the Wi-Fi configuration path, where `homeIdUrl` is threaded through to `operateDevice` and `sendCommandByMode`. `DeviceListManager.loadDeviceList` even calls it `deviceId`. Next to real device IDs this invites swapped arguments. `deleteDeviceByMode` in particular reads as if the gateway id were the topic. I rename each of these parameters to `token`, because that is the wire name and it is the term the request itself uses. I keep the position and type the same, so call sites compile unchanged and the requests sent are identical.

The rename is all that changes, so there is no new behaviour to pin down beyond what the existing calls already do. The useful test is probably a check that the value passed as `token` ends up in the "token" field of the request to `/api/device/list` and `/api/device/online`. In `deleteDeviceByMode` the positional mapping comment has to be rewritten along with the names. The other renamed parameters and their callers still need a look to confirm that each value really is a token.